Several call sites that feed the timer screen and its recent time-log list no longer match the members that the display data, layout-shape and command types expose. They also call collection helpers through a utility that does not match the standard Kotlin collection functions the rest of the code uses. As a result, the code that builds the recent-logs list, its backgrounds and the UI event queue no longer lines up with its dependencies. I want these call sites brought back in line so the project builds again, with the behaviour of the list, its shapes and event removal unchanged.

Right now the mapper reads the logs through `timeLogsDisplayData.logs` and `displayData.logs`. It reads the per-item shape through `drawableIds.shapeIds` and the card background through `drawableIds.cardBackground`. It calls `CollectionUtils.take` and `CollectionUtils.minus`. The model and layout types probably expose these values as `timeLogs`, `itemBackgrounds` and `viewAllBackground`, and the standard helpers live on `CollectionsKt`. The mapper refers to names that no longer match. The same kind of drift exists elsewhere: `BlockDispatcher` still calls `title()`, `unitLabel()` and `logId()` where the types provide `getTitle()`, `getProgressUnit()` and `getId()`. So I'm updating those call sites too.

I'm renaming at the call sites instead of adding alias members to the data classes. Aliases would leave two names for one value, and the call sites would keep drifting. The logic around each access stays as it is. A null `displayData` still falls back to `EmptyList.INSTANCE`. The list is still cut to at most 4 entries before `RelaxUtils.createLayoutSteps(logs.size())`. The background is still looked up by position. A null card background still leaves the card alone. `minus` still runs only when `list.contains(auth)`. I need to check that `viewAllBackground` really is the card-level background the old field stood for, and not only the "view all" row. I also need to check that `itemBackgrounds` still holds at least `logs.size()` entries, because a shorter list would throw on `get(index)`.

A test should feed 6 logs and assert that 4 items are submitted, each with the background at its position. It should also check that first and last flags follow the chosen shapes. It should cover null display data giving an empty list, and a null card background leaving the binding untouched. For the event path, it should confirm that `auth` is removed from `uiEvents` only when it is present.